Several Robolectric test classes each carry their own private copy of the same wait-until-shown polling helper, and the copies have started to drift. We want one shared helper that every screen test uses, so the waiting behaves the same everywhere and a change is made once.

QuerysPageTest defines a private static waitFor(Callable<Boolean>). It idles the main Looper's shadow and sleeps 20 ms until the callable returns true or 10 seconds pass, then idles once more. The same helper is pasted into the company-list, search, ad-detail, home-city and city-list tests. The home-city and city-list copies leave out the final idle, so the duplicates no longer match. All these tests already share ServerRule, so I am putting one public static waitFor there, with the final idle included. Each test then imports it statically instead of keeping its own copy.

For QuerysPageTest the shared version does exactly what the local copy did, so its behaviour should not change. Its call sites stay as they are. I still need to check whether its Looper, Callable and shadowOf imports have other uses before I drop any of them. The two tests that gain the extra idle are worth rerunning to confirm their assertions still hold.